On the video details screen, when the detail request fails (for example, content that no longer exists), pull-to-refresh never stops spinning. The user sees the error toast, but the refresh indicator hangs. A failed load should end the refresh so the user can try again.

In VideoDetailsActivity the detail request has only an onSuccess handler, which calls initVideo. The refresh is probably finished later, once the comment load that follows a successful detail completes. When the detail call fails, the base callback's onFailed shows the toast, but nothing calls finishRefresh on srl_refresh. The SmartRefreshLayout therefore stays in the refreshing state, and further autoRefresh calls are refused. I will override onFailed and keep super.onFailed(msg), so the existing toast behaviour stays. After that I call finishRefresh directly. Chaining a comment load on failure to get the usual finish makes no sense, because no comments follow a failed detail.

The test opens the activity with id "404" and waits for the first failure toast. It then triggers autoRefresh and waits for a second toast, which should read "内容不存在". Finally it asserts that autoRefresh succeeds again. That last assertion is the real check: it shows the earlier refresh actually ended.